In an answer's detail view, the Pivot option in a table column's settings sheet doesn't work properly. Choosing it is handled like a sort choice: the column's settings are passed back unchanged, so the page's pivot settings are never applied to the table. When the page says a column can't be pivoted, for example because it is a measure, the user gets no explanation. Choosing Pivot should redraw the table with the pivot settings the page provides for that column. When the page gives a reason instead, that reason should be shown to the user.

Right now `ColumnSettingsBottomSheet.onOptionChosen` sends every chosen option through `callback?.onColumnSettingsChanged`. The only special case is index 4, the reset, which sends a bare `ColumnSettings(event.columnSettings.column)` so the column ends up neither sorted nor searched. Index 3 is the pivot option, and it falls through to the same call with `event.columnSettings` untouched. The column's `pivot` carries one of two things: an `error` whose message explains why pivoting isn't possible, or `settings` holding "original" and "modified" lists of selected and unselected items. Both are ignored on this path.

I'll make the handler branch on the option. Anything other than index 3 keeps the current behaviour, reset included. For index 3, an error present on the pivot becomes a long Toast with the error's message. I'll build the Toast from `AskApplication.context` rather than the sheet's own context, probably because the sheet may already be closing. When there is no error, the settings are wrapped in a `TablePivot` and handed to a new `onPivotApplied` on `IGlobalCallback`. I'm not putting this through `onColumnSettingsChanged`. That path is for sort and search changes. The pivot settings are already worked out by the page, so what's needed here is a redraw with them, not another column-settings round trip. That means `IGlobalCallback` gains `onPivotApplied`, and the detail fragment has to implement it by drawing the table with those settings. I still need to check which other implementers of the callback must add it. The new imports for `AskApplication`, `TablePivot` and `Toast` follow from this.

On edge cases: if `pivot` is null, or has neither an error nor settings, choosing Pivot should simply do nothing. Safe calls cover that. The JSON key for the error is `detailMessage`, which the model has to map to `message`; the Toast relies on that mapping. A measure column may also come with search disabled, and the sheet should still show its five options.

The test extends the existing sort and search test in `ShowMoreAskFragmentTest`. First, it opens the sheet for a Revenue column whose pivot carries an error, waits until the options list has 5 children, and clicks the fourth. The latest Toast must read "Revenue is a measure: pivot on an attribute". Second, it opens the sheet for Region with pivot settings that unselect Revenue in the modified list, and clicks Pivot. The rendered chart's "modified" section, up to "unselected", must contain Region and Profit but not Revenue. That proves the page's pivot settings reached the drawn table.